The sound-reading GL view misbehaves across lifecycle and content changes. Switching to a new sound-reading URL tears down the old rendering state off the GL thread, and the new state never gets its GL setup when the surface already exists. The view reports itself prepared before audio is actually ready. Pausing or resuming the host does not pause or resume the GL rendering. Releasing the view leaves the media player and progress updates running, and an asset stream is left open. The view should switch content, pause, resume and release cleanly without leaking resources.

Right now, when a new sound-reading URL arrives, the code calls readingParam.release() directly on the caller's thread. That release probably deletes GL objects, so it has to run on the GL thread, the same way releaseResources already does, since its comment says onDrawFrame reads readingParam. I'll capture the old param in a final local and release it through queueEvent. The fresh SoundReadingParam gets initParam with the bitmaps, but its GL-side setup presumably happens only in the surface callbacks. So if surfaceReady is already true, I'll queue newParam.initGLParam() too. Queued events run in order, so the old release runs before the new init.

hasPrepared is set to true unconditionally at the end of setup. When a URL is present, the media player prepares asynchronously, and being prepared should probably mean that has finished. So I'll set hasPrepared only when soundReadUrl is null and leave the URL case to the prepare callback, which I still need to check actually sets the flag. releaseResources also has to stop progress updates and release and null the mediaPlayer; otherwise the handler and player outlive the view. onPause and onResume override GLSurfaceView but never call super, so the render thread never pauses. I'll call super.onPause() after pausePlayback, and super.onResume() first, before restarting playback. The asset InputStream used to decode the cover needs closing after decodeStream.

A test should check the following. Switching URLs twice runs the old release and the new init on the GL thread, in that order. hasPrepared stays false until the player is prepared. After releaseResources, no progress callbacks fire and the player is null. One edge case is switching before the surface exists: the init should be skipped there and left to surface creation.